The music activities hard-code the same magic values in many places. Handler message codes are written as bare 0 and 1. The API success code is the literal "000000". Page sizes appear as raw 10 and 20, both in the query calls and in the page-count arithmetic such as (total + 19) / 20. When a value is copied like this it is easy to change one copy and miss another, and a reader cannot tell what each number means. These values should be defined once and referred to by name. Paging results, toasts and load behaviour must stay exactly as they are today.

In AbstractMusicActivity, the dataResponse callbacks post messages to mHandler. A successful load uses what = 0 and carries the List<MusicInfo>. An error uses what = 1 and carries the message String. handleMessage switches on those same literals, and both branches remove loadingView from pageLoadListView. The response check treats only "000000" as success. The page count uses 20 as the page size: a total under 20 gives one page, otherwise (total + 19) / 20. SingerAlbumActivity, SearchSingerActivity and SingerActivity repeat the same pattern, using 10 or 20 and the same success string.

The problem is duplication. Each activity carries its own copy of the message codes, the success code and the page size. A page size of 20 must agree between the request and the page-count maths, but nothing ties them together. I'll put SUCCEED, ERROR, PAGE_SIZE_TEN and PAGE_SIZE_TWENTY in a Constants class, and SUCCESS in a ReturnCode class, both under com.elnoria.music.util. Then I'll reference them everywhere. I considered local private constants in each activity, or an enum for the message type. Local constants would leave the duplication across classes in place. An enum cannot be used directly as msg.what, and `case` labels need compile-time int constants. So SUCCEED and ERROR have to be static final ints. ReturnCode.SUCCESS must stay a String so the equals checks against getResCode() still work.

The rounding formula I'll write as (total + PAGE_SIZE - 1) / PAGE_SIZE. With 20 this equals (total + 19) / 20, and with 10 it equals (total + 9) / 10, so behaviour is unchanged. The examples in the comments still hold: 45 gives 3 pages, 40 gives 2, 19 gives 1, 25 gives 3, and exactly 20 gives 2 for the album list. The separate branch for totals below the page size stays. It gives 1 even for a total of 0, which the formula alone would turn into 0 pages. The constants must keep the values 0 and 1 so that any code still posting the old literals keeps matching. SearchSingerActivity's SUCCEED case still checks arg1 against searchNumber.

Other places need the same treatment. SingerAlbumActivity's getAlbumsBySingerId call uses 10. SearchSingerActivity's two getMusicsByKey calls use 10. SingerActivity's getTags call uses 20, and it also has its own success and error message codes. I'll update the Javadoc on each handler so it names SUCCEED and ERROR instead of 0 and 1. There are probably other activities with the same literals that still need a look.

A test should pin the constant values: SUCCEED is 0, ERROR is 1, SUCCESS is "000000", and the page sizes are 10 and 20. It should also check the page count for totals 0, 19, 20, 40 and 45 with size 20, and 9, 10, 20 and 25 with size 10. A success message and an error message should each remove the loading footer.